Several names in the brightness-animation code describe the wrong thing. The controller's curve interpolator is called a sensor, and its entry point `updateSensor` reads as if it polls hardware. Related classes keep names that misdescribe their fields in the same way. This misleads anyone reading or calling the code. The names should say what each thing is, with behaviour left exactly as it is.

In BrightnessController, the field `sensor` holds a CurveInterpolator. `startAnimation` configures it with from, to and type, then hands it to the animator through `setInterpolator`. So it is an interpolator, and I'll name it `interpolator`. The public `updateSensor(mode, fromProgress, toProgress)` records the mode and starts or restarts a transition toward a target progress. Nothing about it involves a sensor, so `moveTo` reads better. The javadoc about restarting from the current value and ignoring fromProgress still holds, and I'm leaving the method body alone.

Renaming the public method means updating its callers. MarkFrameLayout calls it with mapped light positions. MarkAnimationListener calls it from `onAnimationEnd`, and its `index` field is really passed as the mode, so I'll rename that field to `mode` and simplify the comment there. While I'm at it, I'll fix the other misnamed pieces. MarkViewUpdater's `curve`/`setCurve` hold a Theme, so they become `theme`/`setTheme`. The themes' `offsetCalculator` is a ScaleMapper. DisabledTheme's `getSunDrawable` actually returns the background, and its `layout` local holds layout params. This is a pure rename, so the existing behaviour tests should pass unchanged. The main check is that the build compiles, which shows no caller of `updateSensor` or `setCurve` was missed.